The booth player tests that start a set from zero through the booth's menu are flaky. If an earlier test has left the player without the set, tapping "Start from zero" makes the menu load the set anew, and the service then resumes it at its saved position instead of 0:00. The jump and ID-row tests then record seeks from the wrong starting point. Each test should reliably begin at 0:00, and its assertions should cover only the seeks the test itself causes.

Today startFromZero attaches a listener that pauses the player whenever it is asked to play and records every seek discontinuity. It then taps "More" and "Start from zero" once. That assumes the set is already loaded. When the player has dropped the set, the menu tap loads it again and the service restores the saved position, so the set can end up anywhere. The single tap is not enough, and the seek to 0 that the tap produces ends up in the list. That is why both tests' expected lists begin with 0L.

My plan is to repeat the menu taps inside d.await, labelled "the set at 0:00", until player.currentMediaItem is non-null and player.currentPosition is under 2000 ms. The 2000 ms margin is there because the player may report a position slightly past zero even though it is held paused. Once the set stands at zero, I clear the seek list so that every setup seek is dropped, however many retries it took. I prefer clearing over filtering out zeros, because a real test step like "Undo jump" legitimately seeks to 0.

Since the setup seek no longer counts, both assertions lose their leading 0L. The jump test expects 30 s, 0, 200 s, 400 s and 200 s. The ID-row test expects only 400 s. I am also updating the doc comment on startFromZero to explain the reload case, so the retry loop doesn't look arbitrary.